Several helper methods in the Utils class use local variable names that are misspelled or meaningless: hst, big and big2, textbt and btnpaint, blocSize and availaBlock, umgUrls, inmageUrl and objJ. Anyone reading or maintaining these methods has to stop and work out what each variable holds, and the typos make the code look careless and are hard to search for. Please give these locals clear, correctly spelled names that say what they hold, and tidy the text-width helper's redundant temporaries. Behavior, signatures and results must stay exactly the same.

The affected methods work correctly today; the trouble is only that they are hard to read. The QR code helper builds a Hashtable of encode hints called hst, fills it with the character set and error correction level, and passes it to QRCodeWriter.encode. scaleView creates two ObjectAnimators named big and big2 for scaleX and scaleY and plays them together in an AnimatorSet. getAvailSize multiplies a block size, misspelled blocSize, by a count of available blocks, misspelled availaBlock. The background-data callback collects image URLs into a list called umgUrls, using a loop variable objJ and a string inmageUrl. None of these names helps a reader, and several are typos.

My plan is a pure rename: hints for the encode hints, scaleXAnimator and scaleYAnimator for the two animators, blockSize and availableBlocks in getAvailSize, and imageUrls, item and imageUrl in the JSON loop. Each name now says what the variable holds. All of these are locals, some inside a method of an anonymous class, so no signature or caller is affected. The Chinese comments next to them still describe the same code, so I leave them as they are.

getTextViewWidthForTextSize needs a bit more than renaming. It declares float width up front, assigns it later, computes int w, and returns w. I can rename textbt to textView and btnpaint to paint, then return (int) (paint.measureText(str) + 0.5f) directly. The arithmetic is the same: add 0.5 to the float width and truncate toward zero. For the non-negative widths measureText returns, that rounds to the nearest pixel, which matches the Javadoc. I am not turning this into Math.round or caching a Paint instead of creating a TextView. Either choice could change results in edge cases or pick up different default text settings, and that goes beyond cleanup.

The rest stays as it is. In getAvailSize the SDK_INT < 18 checks that choose between the deprecated int getters and the long getters remain, so the values on older devices are unchanged. In the callback the message still goes out with what = 100 and the list as obj, and the swallowing catch around the JSON parsing stays. The handler probably casts obj to a list of strings; the variable name is invisible to it, so nothing there changes. I also need to make sure no new name clashes with something already in the same scope. In the callback, imageUrls (the list) and imageUrl (the loop string) differ only by a plural, which is legal and reads naturally. item is a new name inside the inner loop; it must not shadow a field that the anonymous class reads elsewhere, and a compile will show whether it does.

No other file should need changes, because every renamed identifier is local. A quick search for the old names across the project is still worthwhile, in case any of them shows up in comments or log strings that should follow the rename. The log line in onRequestResult mentions only resultType, so it is unaffected.

The tests should pin down behavior rather than names. For getTextViewWidthForTextSize, an instrumented test can check the result for a few strings and sizes against the TextView paint's measureText plus 0.5, truncated; an empty string should give 0. For getAvailSize, the result should equal the StatFs block size times available blocks for a known path. The QR helper should still produce a bitmap from the same input, and the JSON callback should still yield the same list of imgurl values in order.